Award-install gating is inconsistent. PromoAppUtils reads an `awardEnabled` flag from the app metadata. The More Games coin badge checks `awardCoins`, and the offer bubble checks `priorityEnabled`. All three should follow a single award-install switch. Otherwise one setting can show coin rewards in the UI while award tracking is off, or the reverse. PromoAppUtils should use the same switch as the rest.

Three places in PromoAppUtils read `AppMetaDataHandler.getMeta(pContext).awardEnabled`. The first is markAwardState, which returns early and does nothing when it is false. The second is the loop over inHouseAds, which sets `weightOverride` to 0 when it is false, so no app counts as awarded in filterHouseAds. The third is getToAwardPromoApps2, which returns null when it is false. The surrounding UI code is moving to a single `isAwdInstEnabled` field on the metadata object that getMeta returns. That object is now typed as AppMetaDataBase in MoreGamesActivity. If PromoAppUtils keeps reading the old name, it either stops compiling or reads a different flag from the one the badge and bubble use.

The fix is to switch all three checks to `isAwdInstEnabled` and leave the logic alone. Each branch still does the same thing when the flag is false. I am not keeping `awardEnabled` as an alias, because a second flag is exactly what let the code paths drift apart. I still need to check that the metadata class really defines `isAwdInstEnabled`, and I should grep for any other readers of `awardEnabled`. A test should set the flag false and check three things: markAwardState leaves prefs untouched, every `weightOverride` ends up 0, and getToAwardPromoApps2 returns null. With the flag true, the prefs-backed paths should run as before.